Our startup scanner only picks up classes that implement our own Component type. Anything implementing the AndroidX Startup Initializer contract and listed in the manifest metadata is silently skipped and never initialized. We want those initializers discovered and run, with their declared dependencies honoured.

Right now StartupInitializer walks the metadata bundle and resolves each key with Class.forName. An unknown class makes it throw AppException, so nothing gets initialized. A class that resolves but isn't a Component is dropped with no error. Later, each discovered class is built through its no-argument constructor and cast to Component so that dependencies() can be called. Initializers written against androidx.startup fail the isAssignableFrom check. That is why they never run, and nothing is logged to say so.

I'll switch the filter and the cast to androidx.startup.Initializer and add that import. I'm replacing Component rather than accepting both types. Accepting both would need two code paths for dependencies() and for the create call. Initializer already exposes the same dependencies() shape. The catch is that any existing Component implementors stop being discovered. They probably need to move to Initializer, and the other files changing may already handle that, but I still need to check. The rest of the loop, including whatever calls create, also has to work against Initializer.

A test should do four things:
- register an Initializer in the metadata and assert that it is created;
- confirm its dependencies are created too;
- confirm a non-Initializer entry is still skipped without error;
- confirm an unknown class name still aborts with AppException.